ResultsFragment builds its detail and summary view-model delegates through a helper with an unclear name reached via a Google measurement package, and casts them to a project-local `LazyValue` type. The other fragments are moving their lazy view-model delegates onto the Kotlin standard library's `LazyKt.lazy` and `kotlin.Lazy`. ResultsFragment should follow them, so every screen creates and reads its lazy view models the same way. Construction stays unsynchronised on the main thread, and behaviour does not change. This removes a dependency on an unrelated third-party internal package and keeps the cast type consistent with what actually creates the value.

Right now ResultsFragment creates `detailViewModel$delegate` and `summaryViewModel$delegate` by passing `LazyThreadSafetyMode.NONE` and a `ViewModelProviderFactory` to `y1_2.o`. That helper is imported from `com.google.android.gms.internal.measurement`, and what it is meant to be is unclear. Both fields are typed `Object`. In `setupViews` the code casts `detailViewModel$delegate` to `lazy.LazyValue` every time it needs the view model: once each for the `_pendingEvent` and `_resultEvent` subscriptions, once to launch the `SuspendBlock`, and once to build the summary text.

The problem is that creating the delegate and reading it are coupled only by convention. The creator is an opaque helper in someone else's internal package. The reader is a local interface that the creator may or may not actually return. The sibling fragments (Help, Modes, Pause, Game, Settings, Menu) are switching from `y1_2.o` plus `lang.LazyHolder` to `LazyKt.lazy` plus `kotlin.Lazy`. If ResultsFragment keeps the old pair, it is the one screen still tied to that helper. Its `LazyValue` cast could also fail once the helper's return type no longer matches.

I'll replace `y1_2.o` with `LazyKt.lazy` and keep the same mode and factory arguments, including the indices 17 and 16 and the `OwnerSupplier` indices 1 and 0. I'll change every `LazyValue` cast to `kotlin.Lazy`. The import of `y1_2` becomes `kotlin.LazyKt`, and `lazy.LazyValue` becomes `kotlin.Lazy`. I considered retyping the fields as `Lazy<ResultsViewModel>` to get rid of the casts. I'm leaving them as `Object` with casts so the field types stay as they are and the edit remains a straight swap of the lazy implementation, matching the siblings' `Object viewModel` fields.

On edge cases, `NONE` mode stays, so the class comment about reading only from the main thread in `setupViews` still holds. All four reads go through the same delegate, so the events and the launched block still target one instance, as the comment requires. `summaryViewModel$delegate` is not read in the hunks I'm touching, so I need to check elsewhere in the file for any remaining `LazyValue` casts on it or on the detail delegate. A stale cast would fail to compile once the `lazy.LazyValue` import is gone, rather than throw `ClassCastException` at runtime. I should also check whether `lazy.LazyValue` and the `y1_2` helper have other callers before deciding whether they can go. The siblings change `inflateBinding` to return `ViewBinding`, and ResultsFragment's override probably needs the same treatment.

A test should open ResultsFragment and confirm a few things. `setupViews` completes without a cast failure. Both event observers are registered on the detail view model. The summary text reads the resource string, a space, the state label and a full stop, for example "Status Ready.". It should also assert that repeated `getValue()` calls return the same `ResultsViewModel` instance.